Three menu bugs need fixing. Dragging the floating icon left or up toggles the menu open or closed as if it were tapped. Switching the menu language resets every switch to its default state instead of keeping what the user set. The widget list starts unset, so any use before the list is first built can fail. All three should behave predictably.

In the touch handler, Xdiff and Ydiff are signed: the raw position minus the initial touch. The tap test checks `Xdiff < 10 && Ydiff < 10` on the start image. Any movement left or up gives a negative value, so a long drag in those directions passes and toggles mExpanded. I want a real tap test, so I compare the absolute values with 10 and keep the existing rule that only startimage toggles, not the header. Dragging right or down already behaved correctly and still will. A test should pin down that a large negative drag does not toggle and that a small jitter either way does.

For the switch case, the parse loop sets `enabled = swiOn` every time it runs. During retranslation the entries are probably rebuilt from the feature strings, so swiOn, which probably holds the default from the string, overwrites the state the switch wrote back. I skip that assignment only when `retranslation` is set, so the first build still takes the default. Whether the seek bar progress and check box state survive retranslation the same way still needs a look. Finally, `widgets` is a bare static that stays null until something assigns it, so I initialize it to an empty LinkedList where it is declared. Any code that later assigns a new list still needs a check, so the retranslation order stays the same.